The HTTP helper accepts any server certificate chain and any hostname on HTTPS connections, so it connects to endpoints whose certificates the platform would reject. Responses are also left open when no one consumes them: when a callback is told to ignore its result, when there is no callback, and in the fire-and-forget request. Finally, the shared map of in-flight calls is read and written from several threads at once, which makes cancellation unreliable. HTTPS connections should be checked the way the platform normally checks them, unused responses should be released, and cancelling a request should work regardless of thread timing.

Three separate problems sit in this class. First, the custom X509TrustManager has an empty checkServerTrusted, so every chain passes. TrustAllHostnames.verify returns true unconditionally, so every hostname passes too. Second, several okhttp onResponse paths finish without touching the body. Third, runningCalls is shared by caller threads and OkHttp's dispatcher threads, and it is updated with no coordination.

For the trust checks, I don't want to go through every place the client builders install these objects and rewire them. I'd rather change what the objects do where they are. checkServerTrusted will get the platform's default X509TrustManager and delegate to it. To find it, I initialise a TrustManagerFactory with the default algorithm and a null KeyStore, then take the first X509TrustManager it returns. The method can only throw CertificateException, so I wrap any GeneralSecurityException from the factory in one. If the factory returns no X509TrustManager, I throw a CertificateException instead of silently accepting the chain. This rebuilds the factory on every handshake. Caching it would be an optimisation, but the simple form is easier to get right first. TrustAllHostnames will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). Its name no longer describes what it does, but renaming it is a separate cleanup.

For the responses, the async request path has an ignoreCallback branch that clears the flag and returns without closing anything. It also has no branch for a missing callback. Both should close the okhttp3.Response so its connection goes back to the pool. When a callback exists, parseResponse takes over the response, so I leave that branch alone. The fire-and-forget call further down has an empty onResponse, and it should close the response there as well.

For the map, I could switch to a concurrent map type. But I'd have to check how runningCalls is declared and used elsewhere before changing its type. Wrapping each put and remove in synchronized (runningCalls) is local and covers every access point I'm changing. That includes cancelRequest, the enqueue paths for normal, file and sync requests, and both callbacks of each. In cancelRequest, only the remove needs to be inside the lock. The call.cancel() that follows can run outside it. Calls are keyed by URL, so two concurrent requests to the same URL still overwrite each other's entry. Locking doesn't fix that, and it needs its own look.

New imports come with this: GeneralSecurityException, KeyStore, TrustManagerFactory and HttpsURLConnection. Nothing else in the file's public surface changes. However, any caller that was talking to hosts with certificates outside the default store, or with mismatched names, will now get onFailure. I should probably check which endpoints the app uses before shipping.

Tests should pin down several behaviours. A handshake against a server whose chain isn't in the default store must fail and reach onFailure. A certificate whose name doesn't match the host must also fail. A normal trusted host must still succeed. For responses, a MockWebServer-style test can check that with ignoreCallback set, or with a null callback, the response body is closed and the connection is reused. For cancellation, calling cancelRequest repeatedly while requests complete must never throw, and a cancelled request must not be left behind in runningCalls.